The comment editing dialog casts its suggestion adapter to an ArrayAdapter before handing it to the hashtag setup, even though the same adapter goes to the mention setup without any cast. This redundant cast is likely flagged as a warning and needs an extra import. The wiring should be cleaned up so both calls are consistent, with behaviour unchanged.

In EditCommentDialogFragment, the editComment view gets the same `adapter` twice: `setMentionAdapter(adapter)` takes it directly, while `setHashtagAdapter` receives `adapter as ArrayAdapter<*>`. Since the mention call compiles without a cast, the adapter's declared type is probably already compatible with what `setHashtagAdapter` accepts, which makes the cast redundant. I still want to confirm the parameter type of `setHashtagAdapter` and the declared type of `adapter`, because if `setHashtagAdapter` really requires a narrower type than the mention setter, dropping the cast would not compile.

Assuming the types match, I pass `adapter` straight through, the same way the mention call does. Nothing else used `android.widget.ArrayAdapter` in this file, so that import can go. At runtime nothing changes, because the object is the same instance either way. The first way to verify this is that the build succeeds. After that, a quick manual check is enough: typing a hashtag in the comment editor should still show suggestions.